When the comment draft or the next page of published comments comes back after the fragment's views are unbound, PublishCommentFragment can still touch null views and crash. Late responses should be ignored cleanly once the views are gone.

Right now showCommentDraft only guards the refreshLayout.setRefreshing(false) call with a null check. It then goes on to store this.result and probably update ll_empty and the list. onPublishSuccess checks only that this.result and the incoming data page are non-null before it bumps page and appends results. A presenter callback that arrives after the views are unbound, with refreshLayout and ll_empty probably nulled, can still reach view code in both methods. I'm treating both views being present as the sign that the views are bound.

In showCommentDraft I plan to return early when either refreshLayout or ll_empty is null, before this.result is assigned. In onPublishSuccess I'll add the same two checks to the existing condition, so page isn't incremented for a response that never gets shown. I could null-check each view use separately, but that would leave this.result and page in a half-updated state. A test should deliver both callbacks with null views and confirm there is no crash, that page is unchanged and that result is not stored.